Several local variables and parameters in the web view screen have names that say nothing about what they hold. The page-start callback takes its URL as `s`, the script that hides page clutter is called `javascript2`, and the stream used to save a screenshot is called `iv_image`, as though it were an image view. This makes the code hard to read and easy to misread. These names should describe their contents. Behaviour must stay exactly as it is: the same pages get cleaned up and the same image is saved.

In this activity, `onPageStarted` stores its URL argument in `refreshUrl` and passes it to the super call, but the parameter is named `s`. The field holding the injected JavaScript, which defines `hideOther()` to remove the header, the `MadNewsFirstBanner` element and the share box, is named `javascript2`. That name hints at a first script that doesn't exist here and hides its purpose. When a page URL starts with the accelerator domain or the news domain, the code loads this field and then calls `javascript:hideOther();`. When saving the picture, a `FileOutputStream` named `iv_image` receives `bm.compress` at PNG quality 80 and is then closed. The name looks like a view id and has nothing to do with a stream.

I'm renaming these to `url`, `hideOtherScript` and `out`. This is purely a naming change. I'm not restructuring the save code, for example into try-with-resources. Doing that would change behaviour on exceptions, and it belongs in a separate change. The same goes for the script's `divs[0].remove()` calls, which may throw when an element is missing. I'm leaving that behaviour as it is rather than fixing it quietly.

`hideOtherScript` is a field, so I need to check for other references to `javascript2` elsewhere in the class, and probably none exist outside it. Both loading branches must be updated together. The same cleanup is being applied across other activities, such as `isb` becoming `isChecked`, so I'm keeping the naming style consistent. No new test is needed. The build compiling, plus a manual check that both domains still get their elements hidden and that saving still writes a PNG and triggers the media scan, confirms nothing changed.